The bitmap-to-drawable decoder still imports Resource, Options and ResourceDecoder from short local packages and builds its own drawable resource wrapper. It should use the real Glide library types and Glide's standard lazily built BitmapDrawable resource, so the decoder matches the rest of the image pipeline.

Right now BitmapDrawableDecoder imports engine.Resource, load.Options and load.ResourceDecoder, which are short package names. When the wrapped Bitmap decoder returns a non-null Resource<Bitmap>, the decoder wraps it in a new BitmapDrawableResource built with this.resources. A null decoded resource is passed back as null. Other classes are moving to the com.bumptech.glide imports too: the pass-through Bitmap decoder and MiscUtils, which now implements ResourceTranscoder. So this decoder has to use the same interfaces, or its ResourceDecoder type will not match the ones Glide registers.

Glide already ships LazyBitmapDrawableResource.obtain(Resources, Resource<Bitmap>). It holds the bitmap resource and creates the BitmapDrawable only when asked. I'll use that rather than keep the local BitmapDrawableResource class. I'll keep the null guard before calling obtain, because obtain is probably not meant to take a null bitmap resource. The local BitmapDrawableResource may then have no users, and that still needs a check. A test should cover two things: a null bitmap result gives null, and a non-null result gives a drawable resource whose BitmapDrawable wraps the same bitmap.